The `sendStats` method in `GameStatsReporter` is harder to read than it should be. Almost every value it reports is first copied into a local variable that is used only once. One local is misspelled "firmwave", and the second package-manager lookup uses the odd name `pmm`. I want the method tidied so that each reported value is read where it is put into the request. The request sent to the stats server must stay exactly the same: same keys, same values, same fallbacks. The aim is a shorter method that is easier to review when fields are added later.

`sendStats` builds a base64 `RequestParams`, fills it with device, display, package, channel and ad-key fields, and hands it to an `HttpManager` pointed at the stats endpoint. The pattern is almost always the same. It reads a value from `DeviceInfo`, the activity, `DisplayMetrics`, `PackageInfo` or `AdManager` into a local, then calls `putString` or `putInt` with that local on the next line. The locals add no meaning; their names mostly echo the source field. One of them, "firmwave", is misspelled, which makes it look as if it refers to something other than `DeviceInfo.firmware`. Nothing is broken. The method is just twice as long as it needs to be, and the noise hides the few places with real logic: the two try blocks and their "x" and "unknown" fallbacks.

I intend to inline every single-use local into its put call and keep the explanatory comments where they are. The comments carry real information: null fields become "", width and height follow the current orientation, "vc" can arrive as a string, and a missing channel entry differs from missing meta-data. I considered a small helper or a table of key-to-value pairs, but the values come from several unrelated sources with different types. That would add indirection without making the method any clearer. Plain inlining is the smallest step that removes the clutter.

The second try block declares `pmm` only because the author may have worried about clashing with `pm`. The first `pm` is declared inside the first try block, so its scope ends there, and the second block can declare its own `pm` legally. I will rename it for consistency. The `metrics` local stays, because `getMetrics` fills it in place and three fields are read from it. `pm` and `pi` in the first block, and `appInfo`, `c` and `channel` in the second, also stay, since they are chained or used in the fallback expression.

The main thing to check is evaluation order. Today both `AdManager` getters run before either put. After inlining, `putString("bk", ...)` runs between them. Similarly, `versionCode` goes into params before `versionName` is read. The field reads cannot fail. If `getPopId` threw, the exception would escape `sendStats` either way and the request would never be sent, so the extra "bk" entry in an abandoned params object is not observable. Only the puts whose local was read on the line just before need no such check. Everything inside the try blocks stays inside them, so an exception from `getPackageInfo` or `getApplicationInfo` still lands in the same catch and produces the same "x" values.

No other file should need changes. The method's signature, the keys, the endpoint string and the URL-only `HttpManager` construction all stay as they are. The section between the two hunks that sets "l" with an "x" fallback is untouched. I will still glance at it to make sure it uses none of the locals I remove.

A test should capture the `RequestParams` produced for a stubbed activity and `DeviceInfo`, and assert the full key/value set before and after. In particular it should check that a null `DeviceInfo` field comes through as "" and that "w", "h" and "dpi" match the stubbed metrics. It should also pin down the fallbacks: "vc" and "vn" when the package lookup fails, "channel" as "unknown" when the N2_CHANNEL entry is absent, and "x" when the meta-data itself is missing.